The ranking tabs decide between rounded, colour-based backgrounds and fixed drawables by reading a general "use theme colours" switch. That ties the tab look to an unrelated theme setting. The tab background choice needs its own build-level switch that states what it controls.

In the Divorce adapter's bind step, each tab gets a rounded drawable from DrawableFactory.createRoundDrawable, with radius 30 and a selected or unselected colour resource picked by whether position equals selectedIndex. This happens only when the context is not a Qualify activity and ThemeConfig.useThemeColors is true. Otherwise the fixed resource backgrounds are used. The problem is the flag. useThemeColors is a broad theme toggle, so turning it on or off changes these tabs as a side effect. I'm adding a dedicated static boolean, useDrawableBackground, in a new ThemeFlags class in the x3 package. Its doc says exactly what it controls.

The Qualify exclusion and the drawable construction stay as they are. Only the import and the flag reference change. Other readers of ThemeConfig.useThemeColors probably need a look, along with whoever sets it, so the new flag gets set wherever tabs should be rounded. The new field defaults to false, so a test should pin down that tabs fall back to fixed backgrounds unless the flag is set, and that Qualify contexts ignore it.